The play-music screen is still wired to the old playmusic composables holder, which is going away in favour of the consolidated composables in AppUtils. The scaffold content for the play-music activity has to render the player screen from AppUtils so the screen keeps working once the old holder is gone.

Right now PlayMusicScaffoldContent, in its non-skip branch, calls PlayMusicComposables.PlayMusicContent. It passes innerPadding, the activity, and both view models, which it reads from playMusicActivity on every call. The changed mask is $dirty & 0xe | 0x200. The player composables now live in AppUtils, where PlayMusicScreen takes the same argument shape. Its restart scope already rebuilds a PlayMusicContentRecompose. The recompose wrappers are switching their calls to AppUtils at the same time, so this class should follow.

I only swap the import and the call target to AppUtils.PlayMusicScreen. Arguments, casts and mask stay exactly as they are, so skipping and recomposition behave as before. I'm not routing through the ScreenRecomposeWrapper path, because that one now points at ComposeAndroidBridge, which is a different composable. It is probably worth checking that nothing else still references app.ui.playmusic. A test should check that the activity's scaffold shows the player with the slider driven by PlaybackController.progress.